Calling setReadOnly on the embedded PDF viewer before its Swing component exists fails, because no component has been created yet, and the setting is not kept. Callers should be able to set read-only at any time and have the component come up disabled when it is later built.

Right now setReadOnly calls setEnabled(!readonly) straight on pdfComponent. That field is only assigned in asJComponent, which makes a fresh viewer through PDFSwingLocator each time it is called. So a call before asJComponent throws a NullPointerException. There is also a second problem: each later asJComponent call creates a new component that knows nothing of the earlier setting, so the read-only state is lost.

I'll store the flag in a readOnly field. setReadOnly will still apply it at once when a component exists, and asJComponent will apply it to each new component it builds. That way the rebuild-and-replace behaviour stays as it is. I'll also update the comment in asJComponent.

The test should set read-only before asJComponent and check that the component comes back disabled. It should then switch read-only off and check that the same component becomes enabled.